When a VFileListener adds or removes listeners on the repository file factory while it is being notified of an event, the dispatch loop can go wrong. Notification should run over the listener set as it stood when the event fired. Listeners can then register or unregister themselves safely from inside a callback.

Both notification paths in RepoVFileFactory walk `listeners.iterator()` directly. They stop on NoSuchElementException rather than checking hasNext, and send event types 1, 2, 3 and 5 as single events and 6 and 7 as factory events. Listeners run inside that loop. If one of them calls back to add or remove a listener, the live iterator is invalidated. With a fail-fast collection that probably surfaces as a ConcurrentModificationException, or otherwise as skipped or repeated listeners. I'll iterate over `new ArrayList(listeners)` instead and leave the loop body and its end-of-list handling alone.

Copying on each dispatch costs little, since listener lists are small. It also keeps the registration methods and the collection type unchanged. I'm applying the same snapshot to FileFactory and every MemVFileFactory notifier, so all the factories behave alike. The test I want has a listener that removes itself and adds another during an event. It should pin down three things: no exception is thrown, every originally registered listener is called once, and the newly added one is called only on the next event.